The ark screens call Google Play Services' CollectionUtils just to check whether a list is empty. That ties plain UI and view-model code to an unrelated GMS utility class. We want these checks to use the project's own common collection helper, with no change in behaviour. Empty or missing tag lists should still be skipped, and the cached-tag fallback should still work.

ArkHotModel uses com.google.android.gms.common.util.CollectionUtils.isEmpty in two places. One is onResult, where it guards the server's ETF tag list before the "All" entry is added for lists of more than one tag. The other is the fallback path, where it guards the list parsed from the CACHE_ETFTAG setting before etfTags is set. Neither check needs GMS. The project already has com.draledor.common.tools.CollectionUtils2, and ArkListFragment already calls its isEmptyCollection, so I'm using that helper here as well. I'm replacing the import and both calls and leaving the surrounding logic alone.

The edge case that matters is null. The cached parse can give back null for an empty or bad string, and the server list may be absent. Probably isEmptyCollection, like the GMS method, counts null as empty. I'll confirm that before relying on it, because the fallback depends on it. The same swap is needed in the other ark callbacks and fragments so the GMS import goes away everywhere. A test should pin down the fallback: a null or empty tag list leaves etfTags unchanged, a single tag gets no "All" entry, and two or more tags do get one.